The after-service screen's image upload callback is out of step with the OSS upload interface and with the goods-image screen. Its callback methods take parameter types with unclear names instead of the OSS SDK's put-object request, result and exception types. On success it keeps the object key rather than the uploaded file's address. The camera (1000) and gallery (1001) slots should receive the real uploaded URL, the same value the goods-image callback reads, so that the after-service form submits usable image addresses.

Right now `AfterServiceUploadCallback` implements `OssUploadCallback`, but its `onSuccess`, `onFailure` and `onProgress` signatures use types with unclear names (`e_2`, `f_2`, `b_2`, and a second `f_2` from another package). These don't say what they are. They also probably don't match the interface once it is written against `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. On success the callback hides the dialog and reads `OssConstants.OBJECT_KEY` from the result map. It then calls `activity.setRemoteUrl` for request codes 1000 and 1001. So the activity gets a key, not an address, which is the real bug.

I'll switch the signatures to the SDK types and read `OssConstants.KEY_URL` instead, matching `GoodImageUploadCallback`, which already takes the uploaded address from that key. I'll hand the URL to `activity.handleSelectedPath(imageUrl, code)`. I could keep `setRemoteUrl` and just change the key, but routing through one handler keeps the 1000/1001 dispatch in one place. That activity method and the moved `OssConstants` import (now under `core.config`) still need checking on the activity side. I also need to confirm that `activity.activity` is still the right context for the failure toast.

The behaviour that stays the same: the dialog is hidden before the switch, so any other request code only closes the dialog and keeps nothing. On failure the callback shows the toast "图片上传出错，请稍后再试" and hides the dialog. Progress does nothing. A test should check that a success with code 1000 or 1001 passes the `KEY_URL` value, not the object key, along with the matching code. It should also check that an unknown code only hides the dialog, and that a failure toasts and hides the dialog.